On the under-construction screen, a failed or repeated database read crashes the app or leaves it stuck. A second callback, or a retry after failure, hits a task that is already done. Each attempt should get a usable result, and a failure should leave the screen ready to try again.

Right now the value listener's onDataChange calls setResult on snapshotSource, and onCancelled calls setException. A TaskCompletionSource can complete only once, so if the listener fires again, for instance on a later data change or after the task already failed, setResult throws and the app crashes. Also, once snapshotTask has failed, every later read just sees the same failed task, so the screen never recovers. I'll switch both calls to trySetResult and trySetException, which quietly do nothing if the source is already complete. I prefer that to detaching the listener, because it keeps the existing listener wiring unchanged.

On the failure side, the onFailure handler still shows the "Sorry" toast, and after it I replace snapshotSource with a new TaskCompletionSource and point snapshotTask at its task, so the next read starts clean. This probably needs snapshotSource and snapshotTask to be non-final fields. The code that attaches success and failure listeners may also need to reattach them to the new task; that still needs a look. A test should check two things: that a second onDataChange does not throw, and that after onCancelled a later read completes a fresh task.